The download list's image thumbnail loader runs on a background thread and walks the adapter's image path list directly, then clears it. Reloading on the UI thread refills that same list while the walk runs. This can crash the loader or drop paths. Loading thumbnails must keep working while the list reloads.

Right now ImageThumbLoader.run clears bitmapCache and then iterates adapter.imagePaths in place. It only calls clear on that list once the loop finishes. The adapter's reload refills imagePaths on the UI thread. If a reload lands mid-loop, the iterator can probably throw a concurrent modification error. The trailing clear can also wipe paths that reload just added for the next run. The fix is to take a snapshot: inside a block synchronized on the adapter, I copy imagePaths into a local ArrayList and clear the shared list, then loop over the copy. The late clear goes away. ApkIconLoader gets the same treatment for apkPaths.

This only holds if reload also locks on the adapter when it fills the list. I still need to check that. The UI side also reads bitmapCache while the loader writes to it, so the adapter switches that map to a ConcurrentHashMap. The stopped check and the final handler message stay as they are. A test should start a reload while the loader is iterating. It should then assert that nothing throws and that the newly added paths survive for the next load.